The preference-building code uses names that are inconsistent or unclear: generic category names like cat1 and cat2, misspellings like adPrams and myInflator, and a placeholder listener parameter arg0. Rename them to descriptive, consistent names so the screens are easier to read and maintain, with behaviour unchanged.

In Rules, the processing-rules block builds a PreferenceCategory titled "Processing Rules" and stores it in rulesCategory. It adds the category to root, then adds ActionPrefs, DestinationPrefs and SubFolderPatternPrefs to it. In Settings, the categories are cat1 and cat2 while other categories such as upgradeCat use a short "...Cat" suffix. To match that convention I rename rulesCategory to rulesCat. This is a pure rename: the titles, the order preferences are added in, and the listeners stay the same.

The variable is a local inside the braced block in onCreate, so its scope is small. I still need to update every use in that block, including the addPreference calls for DestinationPrefs and SubFolderPatternPrefs inside the nested blocks. Before choosing the name I'll check that nothing else in scope is already called rulesCat. Settings gets the same cleanup, which touches more than category names: cat1 and cat2 become generalCat and scheduleCat, myInflator becomes inflater, adPrams becomes adParams, arg0 becomes preference, and the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. There is no logic to test. A clean compile plus a quick check that the Rules screen still shows the "Processing Rules" category with its three preferences is enough.